The thanks/withdraw screen reads the cached interstitial from the shared ad holder under a field name that the holder no longer exposes. That breaks the build. The screen should keep showing a ready interstitial when one is cached, and otherwise request a new one, working against the holder's current shape.

In ThanksWithdrawActivity, the code checks `AdHolder.getInstance().interstitialAd`. If the field is non-null, it shows the ad on `activity` and attaches an `AdFullScreenCallback`. If it is null, it calls `InterstitialAd.load` with the `admob_interstitial` id and an `AdLoadCallback`. The holder in app.callbacks now keeps the ad in a public field named `loadedAd`. Its comment says `AdLoadCallback` sets it and that it is cleared when the ad fails or is dismissed. So the old name no longer resolves.

The smallest fix is to rename the three references and leave the show-or-load logic alone. I could go through an accessor instead, but the holder exposes only the public field. Other screens that touch the field probably need the same rename, and they still need a look. The clearing on failure or dismiss is meant to happen in the callbacks. A test should check that a non-null `loadedAd` gets shown, and that a null one triggers a fresh load.